In the PrincessSalonTest suite, the tests that check a page or store link gets opened each repeat the same three steps. They fetch the next started activity, assert the action is a view, and compare the data string. This duplication makes the tests noisy, and it is easy to drift or forget the action check when adding similar tests. The wanted outcome is a tidier test class where each "opens address X" check reads as a single intention. Assertion behaviour stays the same. The static imports also go in alphabetical order.

Right now the test class has a small `started()` helper that only returns `shadowOf(activity).getNextStartedActivity()`. Both `loadPolicyOpensPrivacyPage` and `loadMoreAppOpensAddress` call it, then assert separately that the intent's action is `Intent.ACTION_VIEW` and that `getDataString()` matches the expected address. The helper hides almost nothing, while the real pattern, "a view intent was started for this address", is copied in full. I want to replace `started()` with a helper that takes the expected address and does both assertions. Each of those tests then becomes a send followed by one call.

The one other caller of `started()` is `unknownMethodDoesNothing`, which asserts the result is null. It doesn't fit the new helper because it checks that nothing was opened, and a null intent would throw inside the helper. So that test should call `shadowOf(activity).getNextStartedActivity()` directly. I considered keeping both helpers, but a one-line wrapper used once isn't worth it. No production code changes. The tests should pin down exactly what they did before: the action and the data string for the two open cases, and a null next-started activity for the unknown method. While I'm in the imports, I'll move `assertTrue` after `assertNull` so the static asserts are sorted.